The friend-list adapters build with a pile of compiler and lint warnings. They apply `!!` to values that can never be null, such as the constructor activity and the view-holder fields. The image-loading callbacks use a throwaway parameter name. One holder field uses a snake_case name. The refresh setter's parameter has a misspelled name. None of this changes behaviour, but the noise hides real warnings and makes the adapters harder to read. I want these adapters cleaned up so they compile without these warnings, with no change to what users see or how taps behave.

In this adapter, `mActivity` is a non-null `Activity` constructor property. Even so, it gets `!!` when the image loader is created and again when the friend row starts `OtherUserActivity`. The ViewHolder fields are all declared as non-null `val`s assigned from `itemView.findViewById`, yet `onBindViewHolder` and `getImageUrl` apply `!!` to every one of them on every access but one. Each of those is a "redundant non-null assertion" warning, and there are dozens in this file. The profile image field is called `profile_image`, which breaks Kotlin naming style beside its `mFriendLay`/`mProgressLay` siblings. The `ImageLoadingListener` overrides name their first parameter `s`. The `isListRefreshing` setter takes `isLisRefresh`, which looks like a typo.

The fix is mechanical. I drop `!!` wherever the receiver's type is already non-null. I rename the holder field to `profileImage` and update its two uses in `getImageUrl`. I rename the listener parameters to `imageUri` and the setter parameter to `isRefreshing`. Using `imageUri` probably matches the parameter name the Java listener interface declares, which should silence the warning Kotlin gives when an override renames a supertype parameter. It also matches what `FriendsForFeedbackAdapter` already uses, so the adapters read alike. The resource id `R.id.profile_image` stays as it is. Only the Kotlin property name changes, so the layout XML is untouched.

One `!!` I deliberately keep is `imageLoader!!.displayImage` inside `if (imageLoader != null)`. `imageLoader` is a mutable nullable `var` on the class, so the compiler won't smart-cast it and the assertion is needed there. I could turn it into `imageLoader?.let { ... }` or make the property a non-null `val`. That is a shape change rather than a warning fix, though, and the same pattern appears in `MyFriendsAdapter` and `SendConnReqAdapter`. I'd rather leave it consistent than half-convert one file. I'm also leaving the `Boolean?` return type of `isListRefreshing` alone, since callers may depend on it.

The same cleanup belongs in the sibling adapters. `MyFriendsAdapter` has the same `mActivity!!` and holder `!!` uses, plus `listener!!` on what is probably a non-null listener. `SendConnReqAdapter` and `AddFriendsAdapter` spell out their own `ViewHolder` with a redundant qualifier. `SendConnReqAdapter` writes `java.util.ArrayList` where the Kotlin alias suffices. `FriendsForFeedbackAdapter` fully qualifies `com.calvedex.R` where the imported `R` resolves the same. All of them carry the `isLisRefresh` parameter. `FaqAdapter` has misindented lines worth fixing while I'm there. Before renaming the setter parameter, I need to check every caller of `isListRefreshing`. A call site using the named argument `isLisRefresh =` would stop compiling. Positional calls are unaffected.

Behaviour must not move. The visibility branches in `onBindViewHolder` still set the same four layouts to the same values for each `UserTypeEnum` type. The refresh gate and `SClick.check` debounce on the friend row stay as they are. So does the add-friend listener's handling of pending request types. A type that matches no branch still keeps whatever visibility the recycled holder last had. I'm not touching that here, because this work is limited to warnings.

For verification, the main check is that the module compiles and the warnings for these files are gone. Beyond that, a Robolectric-style bind test would pin that nothing shifted. It would bind a row of each type and assert that exactly the expected layout is visible, with `LOGGED_IN_USER` showing none. It would also check that tapping the friend row while `isListRefreshing(true)` is set launches nothing. A grep for `profile_image` outside layout XML and `R.id` references would confirm no stale property use remains.